GetTagId2UserNumRsp serializes through stream types `d` and `e` and methods `ʻ` and `ʻ_2`. Those names are unclear and hard to maintain. It should use the same readable JceInputStream/JceOutputStream read/write API that the other response structs are moving to, and its wire format must stay the same.

Right now `readFrom(d)` reads `iRet` as an optional int at tag 0 and `mpUserNum` through `ʻ_2`, using `cache_mpUserNum` as the type template for tag 1. `writeTo(e)` always writes `iRet` and writes the map only when it is non-null. The names say nothing about what each call does, so it is hard to check that tags and optional flags are right. The sibling structs are being converted together, and the `JceStruct` hooks probably move to the named stream types too. That means this file has to change in step, or it stops overriding them.

I will switch to `JceInputStream` and `JceOutputStream`. The map read becomes the generic `read(cache, tag, false)` overload, which is the same form CommLBSBatchRsp uses. Tags, the false optional flags and the null guard stay exactly as they are. A round-trip test should confirm three things: a null map leaves out tag 1, an empty map is still written, and `iRet` survives with its default of 0.